In the calendar view's grid drawing, the two arrays that hold grid line endpoints have names that say the opposite of what they contain. The one named for vertical lines holds the horizontal row lines, and the one named for horizontal lines holds the vertical column lines. The code comment has to spell this out to stop readers being misled. Anyone changing the grid layout or the drawing code can easily edit the wrong array. I want names that say plainly which array holds row lines and which holds column lines. The rendered grid must look exactly the same as it does now.

Today the layout code fills two 32-float arrays. `vLines` gets horizontal segments from x = 0 to `width`, one per row boundary starting at `headerHeight`. `hLines` gets vertical segments at `cellWidth * x`, running from `headerHeight` to `height`. `drawGridLines` passes both arrays to `canvas.drawLines`. The "v" and "h" prefixes describe the opposite orientation to the data in each array. The comment above the fill loop exists mainly to explain that mismatch. The fix is to name each array after what it holds. I'll use `rowLines` and `columnLines` rather than simply swapping the two names. Swapping would still leave readers unsure whether the letter means the line's direction or the axis it is spaced along.

This is a rename and nothing else. All index arithmetic and coordinate expressions stay as they are. That includes the x != 0 && x != colCount guard that skips the outer column lines. It also includes the branch that repeats the bottom row line at y = rowHeight * rowCount + headerHeight for every x beyond `rowCount`. The early writes to slots 0 to 3 of the row array stay in place, as does the array size of (7 + 1) * 2 * 2. I'll update the comment to use the new names and keep its note that each array holds eight lines and that the outer column lines are not written. The field declaration's comment, which says these are grid line endpoint coordinates, still fits both names.

The fields are `protected`, so other code may read or assign them under the old names, most likely subclasses. Before renaming I need to search the project for any other use of `vLines` and `hLines`. Within this class the uses are the fill loop, the two declarations and `drawGridLines`, and all of them change together. If something outside the class turns up, it has to be updated in the same change or it will stop compiling.

Behaviour should be identical, so a test should check the array contents rather than how the grid looks. After a layout pass at a known size, every segment in the row array should have equal y endpoints and span from 0 to `width`. Every written segment in the column array should have equal x endpoints and run from `headerHeight` to `height`. The numbers should match what the old arrays produced. That confirms each name describes its contents and that the rename changed no data.